VideoBackgroundWidget, the background behind the VS player, still depends on helpers and event channels from the `app.live.sdk` packages, and those are being retired across the app. The widget has to build against the shared common and feed utilities and the session's current event hub. Its visible behaviour must stay the same:
- the placeholder hides in special window modes,
- the background turns black there,
- the cover bitmap still loads off the main thread,
- the shadow still reacts to episode, transition and orientation changes.

Until this is done, the old modules cannot be removed.

Today the widget pulls its bitmap decoding from the `loadBitmap` extension in `app.live.sdk.core.room.image` and its `ImageLoader` from `app.live.sdk.common.ui.util`. It listens on `session.eventHub.episode`, `inTransition` and `isHorizontal`. It uses `DeviceUtils.isSpecialDisplayMode(activity)` in two places: to hide `placeHolderContainer`, and to paint the image view black. When no `live_render_view_params` are in the data center, it computes a fallback top margin with `ScreenUtil.dp2px(PlaybackUtils.errorCode.toFloat())`. All of these belong to the old SDK layer or to older names on the event hub. Other files are going through the same move, for example gift panel events and banner reporting, so this widget is one piece of a broader cleanup rather than a bug fix.

For the event hub I plan to subscribe to `episodeChanged`, `pageChanged` and `fullScreen` in place of the three old LiveData fields. The observer bodies stay as they are, including their parameter names.

The point I need to confirm is meaning, not just type. `pageChanged` must emit true while a transition is in progress, as `inTransition` did, because the observer acts only on `true`. `fullScreen` must carry the horizontal-orientation meaning the shadow logic expects. If either differs, the shadow would toggle at the wrong time, so I need to read how those channels are posted.

For the special display mode check I am switching to the `isInMultiWindowMode()` extension from `app.feed.util` on the Activity. This may be narrower than `isSpecialDisplayMode` if the old helper also covered other modes. I should look at what it used to include before assuming the placeholder-hiding and black-background paths behave the same.

The fallback margin becomes `ScreenUtils2.dpToPxInt(PlaybackUtils.getErrorCode().toFloat())`, used both in the `VideoViewParams` default and in the `ConstraintSet` `connect` call. That keeps the two sites consistent. `ScreenUtils2` is already imported, so it is the natural choice over keeping `ScreenUtil`. The rounding of `dpToPxInt` against `dp2px` is worth a glance, though a one-pixel difference would not matter here. The shadow height fallback of 0.5625 of the screen width is unchanged.

Bitmap loading moves to `app.common.image.ImageLoader.loadBitmapObservable(background, 0, 0, true)`. The file now imports `app.common.util.ImageLoader` for the other image calls, so the two classes share a simple name. Writing the image one fully qualified at its single call site avoids an alias and keeps the import block readable. The surrounding chain stays intact:
- `subscribeOn(Schedulers.io())`,
- `observeOn` the main thread,
- the recycled-bitmap guard,
- adding the subscription to `disposables`.

This preserves the existing promise that a late bitmap is never set on a released view.

After the swap, the `ScreenUtil` and `DeviceUtils` imports may be left unused, and I should check whether anything else in the file still needs them. The event hub renames imply the session class already exposes the new fields; I should confirm that rather than assume it.

A test should pin down several behaviours:
- an episode posted on `episodeChanged` reaches the episode handler;
- a `true` on `pageChanged` triggers the transition branch;
- `fullScreen` drives the shadow update when `vsShadowPlayerOpt` is on;
- in multi-window mode the placeholder is hidden and the image is black, with its background cleared when `vsVideoBackgroundOpt` is set;
- without render params, the shadow gets the 9/16 height and the dp-converted top margin;
- disposing before the bitmap arrives leaves the image view untouched.